The rewarded RTB loader stores and passes around its loaded ad as a type called LOCALES. That name says nothing about what the object is: a converted bid response carrying media and tracking URLs. Other loaders and the RTB video activity refer to the same kind of object inconsistently, with the interstitial loader using a differently named class. I want every RTB ad loader, the callbacks and the video player to use one clearly named ad model. This makes the ad flow readable and lets one ad type move between loaders and the player without confusion. Runtime behaviour must stay the same.

Today TopOnAdLoader keeps a public field loadedAd of type LOCALES. It builds that value with LOCALES.fromBidResponse after parsing a BidResponse through JsonUtils, and exposes it through getLoadedAd. Every AdCallback method it overrides takes a LOCALES: onAdClicked, onAdStart, onAdShow, onAdClosed, onAdComplete and onAdLoadFailed. reportLoaded takes one too. The object is used for tracking URLs, through getTrackingStart and getTrackingComplete, and RtbVideoActivity reads its media file URL. So this is the ad media model, and the name LOCALES hides that.

The problem is naming, not logic. The interstitial loader models the same thing as BidAd, and the video activity and AdManager use LOCALES. A reader cannot tell that these are the same concept. I plan to settle on one model, AdMedia, in the same playsome package, and switch every reference over. I will not add an alias or adapter between BidAd and LOCALES. The interfaces already overlap: both have a static fromBidResponse and tracking getters. Two parallel types would leave AdCallback ambiguous about which type it receives. That matters because TopOnAdLoader and InterstitialAdLoader both implement the same callback names.

In this file the work is purely type substitution. I swap the import, the field type, the getter's return type, each overridden callback parameter, reportLoaded's parameter, and the static factory call in the load response handler. The control flow stays as it is. The converted ad is still assigned before the null check. A null result still goes to resetLoading with the "rewardedRtbAd == null, data=" message. onAdShow and onAdClosed still clear loadedAd. onAdLoadFailed still clears the held ad. I will not touch the revenue or retry handling in onAdClosed and onAdLoadFailed.

Other files have to move with this one. The AdCallback interface must declare the new parameter type, or these @Override methods will not compile. I still need to check its signatures. InterstitialAdLoader moves from BidAd to the same type. RtbVideoActivity's field, its launchRtbVideo parameter and its cast of the "rtbAD" serializable extra all need the new type. That cast must match whatever the launcher puts into the intent, otherwise it fails at runtime rather than at compile time. AdManager's buildLoadEvent takes the ad as a parameter and needs updating as well. Since AdMedia is passed through an Intent extra, it must stay Serializable. It must also keep getMediaFile, getTrackingStart, getTrackingComplete and the static fromBidResponse(BidResponse).

There are a few edge cases to keep intact. fromBidResponse can return null, and the loader depends on that to take the failure path. Whether AdMedia keeps that contract for a response with no usable ad still needs a check. Any leftover references to LOCALES or BidAd elsewhere, for example in a rewarded or native manager, would be compile errors rather than silent bugs. I should search the project for them. I also need to check that the interstitial loader's old BidAd exposed nothing that AdMedia lacks.

Tests should pin down a few things. Feeding a valid BidResponse JSON into the load path should leave a non-null loadedAd, returned by getLoadedAd. A response that converts to null should leave loadedAd null and go through resetLoading. onAdShow and onAdClosed should clear loadedAd. A round trip of the ad through an Intent extra into RtbVideoActivity should deserialize to the same type with its media URL intact. Tracking calls in onAdStart and onAdComplete should still fire when the tracking object is present and be skipped when it is null.